Bottom sheet dialogs built on the shared base class stay registered on the EventBus whenever they are closed by swiping down, tapping outside, or pressing back, because only the explicit dismiss path unregisters them. This leaks the dialog and activity and lets stale dialogs keep receiving events. Every way of closing should release the registration.

Right now the constructor of BaseBottomSheetDialog registers the instance with the EventBus, and the comment says dismissDialog is what unregisters it. A BottomSheetDialog can also close on its own, through a swipe, an outside tap or the back key. None of those go through dismissDialog, so the bus keeps a reference to the dialog, and through it to the activity. Asking every subclass and caller to use dismissDialog cannot cover closes the user starts. So I'll hang an OnDismissListener on the dialog in setupDialog, since every close path ends up there.

dismissDialog probably already unregisters too, and then the listener fires as well. That is why I guard with eventBus.isRegistered before unregister, because unregistering twice may throw or log. I need to check whether dismissDialog should still unregister at all. The constructor comment needs updating. A subclass that calls setOnDismissListener itself would replace this listener, and that still needs a look. A test should open a dialog, cancel it without calling dismissDialog, and assert the instance is no longer registered. It should also check that dismissDialog followed by the listener doesn't fail.